AdReportUtils reads the Android ID from the system settings table, but the ANDROID_ID key lives in the secure settings table. As a result the stored androidId and the fallback check can come back empty. Both places should read it from the correct table so ad reports carry a real device identifier.

In AdReportUtils the ID is read twice, both times by calling Settings.System.getString with the key Settings.Secure.ANDROID_ID. The first read fills the androidId field during setup. The second is part of the check that decides whether to fall back to Build.SERIAL, which it does only when deviceId, the MAC address and the Android ID are all empty. The key is defined on Settings.Secure, and the value is stored in the secure settings table. Looking it up through Settings.System probably returns null on most devices, so androidId ends up empty and the serial fallback runs more often than it should.

The fix is to call Settings.Secure.getString in both places, keeping the same content resolver and key. I am not adding a helper, because this stays a minimal correction. Settings.Secure.getString can still return null, so the TextUtils.isEmpty check stays as it is. A test should pin down that androidId matches the secure setting, and that the fallback is skipped when only the Android ID is present.